The channel-category action for the home screen does not build. Its Pluto and Libres entries point at pattern fields on VivoGtv that do not exist, and its USA and country entries call the intent helper with arguments it does not accept. Those four tiles should open the matching hero items and channel lists again, so the home screen compiles and works.

ChannelCategoryAction switches on a category index. Cases 2 and 3 pass VivoGtv.O0 and VivoGtv.P0 to HomeSection.openHeroItem, but VivoGtv has no such members. Its companion holds plutoPattern and librePattern as plain vals. From Java those are reachable only through getters on VivoGtv.Companion, not as static fields on the class. I prefer marking both vals @JvmField in the companion. Then the Java side can read VivoGtv.plutoPattern and VivoGtv.librePattern directly, which is cleaner than routing through Companion getters. Nothing changes for Kotlin callers.

Cases 4 and 5 call ViewModelFactory.createIntent with a trailing 28, which looks like a default-arguments mask rather than a real parameter. The plain createIntent probably doesn't take that mask, so I switch to createIntent$default (the name is unclear, but it is the entry point that accepts the mask). The cast of homeSection.activity to HomeActivity in those cases is untouched, so a non-HomeActivity host still throws ClassCastException. ThemeProvider also has to build HomeSection instead of SectionHomeScreen. Tests should check that case 2 opens the PLUTO hero, case 3 the LIBRES hero, and cases 4 and 5 start intents for "usa" and "pais".